The HTML tag helper the style handler depends on is being consolidated. Its name is moving from HtmlTagUtils to HtmlTagHandler, and the nested handler interface is being renamed. The font-size and strikethrough handler still targets the old names and no longer compiles. It needs to follow the renamed API without changing how tags are handled.

HtmlStyleTagHandler currently implements HtmlTagUtils.HtmlTagHandler. It reads the font size through HtmlTagUtils.getAttributeValue(attributes, "size"). Font and del tags both push their start position onto one startStack, and every font tag pushes its size value onto sizeStack, whatever the value is. The helper's name is changing to HtmlTagHandler, and its nested callback interface is now ElementFilter. HtmlUtils already calls HtmlTagHandler.fromHtml(text, new HtmlStyleTagHandler()). Until this class implements the new interface it will not type-check at that call.

The only edits are the implemented interface, HtmlTagHandler.ElementFilter, and the static getAttributeValue call. The stack logic and the comment about each closing font tag popping its own size stay as they are. I still need to confirm that ElementFilter declares the same callback method signatures as the old interface, so the existing handleTag-style methods still override it. A test should parse nested font and del markup and check that the size and strikethrough spans land on the same ranges as before.